The rewarded-ad fallback toasts in the dialog click listeners pass a bare 0 as the duration, with a comment explaining what 0 means. This is hard to read and easy to get wrong. The duration should be stated by its named meaning, with no change in behaviour.

In PlayQuestionsDialogClickListener, the branch that offers a rewarded ad shows the ad when playQuestions.rewardedAd exists and isReady. Otherwise it shows a toast with R.string.rewarded_ad_not_available. That happens in two places, once when the ad is not ready and once when it is null. Both calls pass the literal 0 for the duration, and a comment is needed to explain that 0 means Toast.LENGTH_SHORT. The literal is the only problem. I will use the Toast.LENGTH_SHORT constant in both calls and drop the comment, because the constant already says what it means. The value is the same, so the toast still shows for the same short time and the control flow does not change.

The same pattern shows up in the sibling listeners, FunFactsDialogClickListener and PlayCarResultDialogListener. They should get the same edit so all of them read the same way. In the car listener I will also rename the unclear local l_max_ad to maxRewardedAd. A test should check that both the null-ad path and the not-ready path still show a short toast with the expected string.